In limit-price entrust mode, typing a malformed price such as "1.2.3" or "." crashes order validation instead of showing the "请输入正确的委托价格" toast. Also, the warning tip computed by checkWarnTips can carry over from an earlier check and show wrong advice. Both should behave correctly.

When mCurEntrustType is 0, the validation calls Double.parseDouble(entrustPrice) directly inside the if condition, guarded only by TextUtils.isEmpty. Any non-empty string that does not parse, like a lone decimal point or a second dot, throws NumberFormatException out of the check, so the user never gets a toast. I'll parse first into a local double inside a try/catch, treating both an empty string and a parse failure as 0. The existing <= 0 test then sends all of them to the same toast and return false. I keep the isEmpty check in the condition because it reads clearly.

In checkWarnTips, mTip is a field, and I don't see it reset before the try block. When mCurStockLinkageData is null the comment says no tip is built, but a tip from an earlier call would still be there. Setting mTip to null at the start of the method clears it. Tests should check that "." and "1.2.3" return false with the toast, and that the tip is null after a call with no linkage data that follows one which built a tip.